Each list screen that shows a favourite star on its rows (the main list, the broadcast list, the broadcast item list, the episode list, and the screen that "play all" opens) reads the favourites database to decide the star. It leaves that database open after the row is drawn. As the list scrolls, open handles pile up, which risks leaks and warnings. After a row is drawn, the database it read should be closed again, on every one of these screens. Starring and unstarring should keep working as before.

The row adapters are ArrayAdapter subclasses, and each keeps a SQLiteDatabase in a field named db. In getView they probably open it through the favourites helper and query whether the row's item is saved, so they can set the star image. The handle is never closed afterwards, so every row built or rebuilt while scrolling leaves a database open. The cursor from the query may be left open as well, and that needs a look in each adapter. The same pattern seems to be copied across the adapters behind MainActivity, WebBangList, WebBangItemList, ItemList and the play-all screen, so one fix won't cover them all.

I could keep one database open for the adapter's whole life and close it when the activity is destroyed. But the adapters have no lifecycle hook, and the screens would each need extra wiring. Opening, reading and closing inside getView keeps the lookup local and matches how the code already works. The cost of a quick open per row is small next to the leak. One edge case is the star click handler. If it writes through the same db field after getView has closed it, it has to reopen the database or use its own handle, or the toggle will fail on a closed database. A failed query must not leave the handle open either, so the close belongs after the read in a way that always runs.

The test should open each of the five screens and wait for its list to load. For the play-all screen, that means pressing item_allplay on the episode list and following the started activity. It then builds row 0 through the adapter and reads the adapter's db field by reflection. It should assert the field is not open, with the screen's class name as the failure message so a miss points at the right adapter.